When the game reports role events from JS (creating a role, entering a server, levelling up), nothing reaches the channel SDK, because the role-info handler does nothing. The channel needs these reports for its role data, so they should be forwarded. In addition, a successful login is never recorded as logged-in state, and it should be.

Right now subRoleInfo takes the JSON object from JS and ignores it. So none of the role events reach U8User, and the channel never learns about createRole, enterServer or levelUp. The login success path sets _userId and _sign and then calls loginBack, but it never sets _isLogin. Any code that checks _isLogin probably sees the user as logged out. I'll set _isLogin to true next to _sign.

For the role data, I'll build a UserExtraData and set its data type from the submitDataType string. createRole is type 2, enterServer is 3, and anything else is treated as levelUp, which is 4. That fallback means an unknown or missing string gets reported as a level-up. That is acceptable for now, but it is worth knowing. The submitExtraData call goes through U8SDK.runOnMainThread, because the bridge call probably comes in off the UI thread and channel SDKs usually want the main thread. I'm not filling in role or server fields yet, so those still need a look. A test should send each of the three types through the JS bridge, let the looper run until idle, and check that the channel receives the matching data type.